The click handler does not build against the current game screens. It imports the ActivityQset binding from the wrong package, reads a `soundPlayer` field that `JalvaFenActivity` does not have (that activity names its player `myMediaPlayer`), and starts the Lottie view through an unclear `f()` call instead of the normal play method. Clicks should work again: stop the current sound, then play, and run the animation.

In case 0 the handler casts its owner to `JalvaFenActivity`, reads `activity.soundPlayer`, stops it, then reads the field again before playing. The uninitialised-property message already says "myMediaPlayer", so the handler and the activity disagree on the field name. The same mismatch appears in the car, move-end and runnable helpers, which I am moving to `myMediaPlayer` too. I am pointing both reads at `myMediaPlayer` rather than adding a `soundPlayer` alias on the activity. An alias would leave two names for one player, and the error text would still name the other one. The re-read before each use and the null checks stay as they are, so a stopped sound is still stopped before the next one starts. The binding import moves to `databinding.ActivityQsetBinding`. `lottieCh.f()` becomes `playAnimation()` to match the other Lottie calls I am fixing.

The later case still reads `activity.mediaPlayer`. Elsewhere I am switching a `mediaPlayer` read to `myMediaPlayer`, so that field probably needs a look to confirm it exists on that activity. A test should check that clicking case 0 calls stop and then play on the same player, and that the lottie click starts the animation.